The blur editor reads the picked photo's path from the photo editor's home screen, which no longer holds it. As a result, the blur section depends on another section's state. Blur should open the photo chosen from its own entry screen, so it works independently of the photo editor.

BlurImageActivity sizes its canvas by decoding only the bounds of the picked image. It calls BitmapFactory.decodeFile with inJustDecodeBounds set, then reads outWidth and outHeight against the width and height passed in the extras. The path comes from Edit_HomeActivity.pictureImagePath. Edit_HomeActivity is now a skeleton AppCompatActivity with no such field, so the blur section has to stop reaching into the photo editor. The blur flow now enters through BlurHomeActivity. It extends SelPagePhotoEdit, which keeps the chosen path in pictureImagePath and opens BlurImageActivity as its editor.

Reading BlurHomeActivity.pictureImagePath resolves to that inherited static. I could refer to SelPagePhotoEdit directly, but naming the blur entry keeps the dependency inside the blur package. The import of Edit_HomeActivity goes away. One thing still needs a look: SelPageBC extends SelPagePhotoEdit as well, so it probably shares the same static. The field then holds whichever picker ran last. A test should confirm that the home screen's blur button starts BlurHomeActivity.